The Robolectric UI tests decide that playback is running by finding the player's pause button through its Persian content description "مکث". That text is not a dependable marker of the playing state any more, so these checks need another anchor. The tests should still confirm that the mini and full player show their pause control while a track plays, and that it is gone once the player is dismissed.

Today FullPlayerTest waits on until("desc=\"مکث\"") after tapping "پخش". After the ad it runs a lookahead regex that needs both that description and the white "Morning Light" title with maxLines=2. The mini player's pause button is probably changing how it is described, so matching the wording ties every playback check to an accessibility string and its locale. The rendered icon shows in the dump as Icon icon="Rounded.Pause". That is what the button actually draws in the playing state, so I key on it. Switching to whatever new description text applies would only reintroduce the same fragility. I keep the lookahead structure and just swap the marker, so the "both present" semantics stay the same.

The same marker appears in other tests, and they need the same swap: DownloadsTest, DeepLinksTest, PlayCollectionTest and QueueAndServiceTest. QueueAndServiceTest had matched "IconButton desc=..." and also uses the marker negatively, asserting that it is absent after the swipe-away. The icon match works there only if no other Rounded.Pause icon is on screen at that moment. That probably holds, but it still needs a look. The assertions should pin down that a pause icon is present while a track plays and absent once the mini player is dismissed. The existing title-count checks stay alongside them.